In `LifecycleDispatchTask.dispatchLifecycle`, each branch fetches the host's `ActivityLifecycleListener` into a local named `list`, `list2`, `list3` and so on. The names suggest a collection, but each one holds a single listener, which misleads anyone reading or debugging the dispatch path. The local names should say what the variables hold, so the method reads plainly. Behaviour must not change: the same listener callback, with the same wrapped activity and state, should fire for each kind.

Right now `dispatchLifecycle` switches on `kind`. Cases 0 through 3 call `onActivityResumed`, `onActivityStarted`, `onActivityStopped` and `onActivityPaused`, and the default calls `onActivityDestroyed`. Each branch reads `owner.host.lifecycleListener` into a local, passes it through `Preconditions.checkNotNull`, and calls the matching callback with a new `ObjectWrapper(activity)` and `this.state`. The only problem is the locals' names. `list` through `list5` point to a collection type, but the declared type is `ActivityLifecycleListener`.

I'm keeping this to a pure rename: `listener`, `listener2` and so on through `listener5`. A numeric suffix is still needed because Java switch cases share one block scope. Declaring `listener` in two cases would clash unless I wrapped each case in braces. I could do that, or I could hoist one read of `owner.host.lifecycleListener` above the switch. Hoisting would not change behaviour, though. The field is already read and null-checked for every `kind`, since the default branch covers every other value, so a null listener would throw just the same. Braces alone are fine, but they are more churn than the naming problem calls for. The suffixed names are the smallest change that fixes the misleading names.

The locals are method-scoped, so nothing outside this method is affected. A test should pin down that each `kind` value (0, 1, 2, 3, and anything else) calls exactly the expected callback with the wrapped activity and the task's state. It should also check that a null `lifecycleListener` still fails at `checkNotNull`.